The resource helper class in androidx.activity is called q_2, and its methods are S, R and e0. Call sites such as CheckboxGroup's margin and autosize code read `q_2.S(...)`, which says nothing about what it returns. I want the helper and its dimension, color and string lookups to have descriptive names at every call site, so readers can tell what is being fetched. No behavior should change.

CheckboxGroup uses `q_2.S` in four places. It uses it for the spacing between grid cells: a top margin for rows after the first, and a left margin for odd columns. It also uses it for the min and max autosize text sizes, which it casts to int before passing them to `setAutoSizeTextTypeUniformWithConfiguration` on O_MR1 and above. From the call sites, S returns a float dimension, R returns a color int and e0 returns a string. Nothing in those names says so. That is the whole problem.

I am renaming the class to PartnerUtils and the methods to getDimenRes, getColorRes and getStringRes. A local alias or wrapper would leave the cryptic class in place and add a second way to do the same thing. Because the rename spans the project, every importer has to move together. That includes fully qualified uses such as CardAnimationListener's and Kotlin callers such as RecommendNewProfileActivity. Other places that import the class still need a search, and so does anything that references it by name through reflection or keep rules. The return types stay the same, so the existing `(int)` casts and `.toInt()` calls keep their meaning. The check is a clean build with no remaining `q_2` references. I do not expect layout sizes, margins or colors to change.